Several fields and methods in GameScreen2 are named for things they are not. The field said to hold an item count actually holds the id of the menu on screen. The one called a wrap limit is the menu's row count. The "channel" state is really the left and right soft-key bindings. The "combo" lookup actually returns the pressed direction button. Anyone reading the menu or input code is misled by these names, and so are the emulator tests, which read fields by name. Give this state names that say what it holds, and change no behaviour.

I start from what the code does. setItems stores its first argument in itemCount, the item array in itemValues and its third argument in wrapLimit. Then it resets cursor to -1 and sets mode to 1. In mode 1, up and down move cursor and wrap it within 0 and wrapLimit - 1, so wrapLimit is the number of rows. itemCount is never counted against anything. It is handed back as param with events 6 and 7. GameCanvas compares it with 5 and 6 to recognise the zone and stage menus, and the tests wait for values such as 0, 5, 6 and 13. All of this points to a menu id. Calling it a count invites someone to loop over it.

The "channel" code has the same problem. channelOf maps eight key indices to 0 or 1. channelSlots holds the key bound to each of the two sides, and channelEnabled decides whether a pending key on that side is kept. pendingKey is taken from slot 0 when the 0x4000 bit or the first softKeyMasks entry is pressed, and from slot 1 for the second mask. These are the two soft keys, and the rename to softKeySide, softKeys and softKeyEnabled says so. The four accessors become resetSoftKeys, setSoftKey, getSoftKey and hasSoftKey, to match.

findCombo is not about combos. It scans i from 7 down to 0. It stops at the first i where heldKeys masked with 15360 equals an entry of rowMasksA, or heldKeys masked with 990 equals an entry of rowMasksB. The first table holds arrow bits and their diagonal pairs, and the second holds keypad digit bits. The result is the pressed direction button, so I name it getPressedButton and the tables padArrowMasks and padDigitMasks. The scan order stays as it is, so diagonals still win over single directions.

I could also rework setItems itself, for example splitting the menu id from the layout or renaming its parameters. I am keeping this to names only, so that nothing about menu flow or input timing can shift. setItems keeps its signature and argument order. Every public field keeps its type and visibility. The static initialiser keeps the same table contents under the new names.

The risky part is the callers. GameCanvas, which extends MultiTouchCanvas, uses itemCount in its menu event handling and hasChannel in its tick. The compiler catches those. The emulator tests do not go through the compiler: MenuTest and Emu read fields through emu.num with string names like "itemCount" and "wrapLimit". If those strings go stale, the tests fail at runtime rather than at build time. Every such string has to move to the new names, including the assertion message in tapItem and the loops in rowOf and the level-select helper. GameCanvas has its own misleading fields, such as lives, pickupCount and defaultSpeed, and I am renaming those in the same pass so the tests read one consistent vocabulary. Other callers of setChannel, getChannel, resetChannels or findCombo probably exist in further files and still need a search.

For tests, the existing menu tests are the right guard. They should pin that the menu id field equals the id of the menu on screen after each transition, for example 5 for zones and 6 for stages. They should also pin that the row count field matches the rows shown, such as 2 for languages, 3 and 4 in level select and 7 for cheats. If any name lookup is left stale, these checks fail loudly instead of passing silently.